The player's shuffle and repeat controls do not work. Tapping shuffle never turns shuffle on and shows no message. Tapping repeat always behaves as if repeat were off, so it never cycles past the first step. Every playlist load resets repeat to off, even though the user chose otherwise earlier. Rotating the screen replays the track requested by the launch intent. Cache refreshes can also pile up, and the player can crash when the cache service disappears mid-check or when no playlist is loaded. The controls should work, remember the user's choice, and survive these cases.

Both controls turn out to be dead code. `getShuffleMode` sets its local to `SEQUENTIAL` and then tests it for null, so the branch that reads `playlist.shuffleMode` never runs and the method always answers `SEQUENTIAL`. In the `indicator_shuffle` click handler, each branch builds a `shuffleMode` local and throws it away, and calls `getString` for the on/off message without showing it. The `indicator_repeat` branch switches on a hard-coded `RepeatMode.OFF`, so every tap lands in the `OFF` case and calls `setRepeatMode` with `ONE_TRACK`. Both load paths, the asset one and the expanded one, also start from a hard-coded `OFF` for repeat.

My fix starts `getShuffleMode`'s local at null so its existing fallback chain actually runs. The click handler then writes the new mode into `playlist.shuffleMode` when there is a playlist, and shows the existing string in a short Toast. That way the next call to `getShuffleMode` sees the change. For repeat, the switch reads `playlist.repeatMode` and falls back to `OFF` when the playlist or its mode is null. I could have added a separate field on the activity to track the modes. I prefer to keep the playlist as the single source, because `getShuffleMode` already reads from it.

For loads, repeat should survive a reload. I'll add a small reader that takes `REPEAT_MODE` from the same shared preferences file the activity uses ("com.mivorio.dev5592.app509392.SoundBoardActivity") and parses it with `valueOf`. It falls back to `OFF` when nothing is stored or when the name is unknown, so a stale or mistyped value cannot throw. I still need to confirm that `setRepeatMode` writes that key under that exact name. If it doesn't, the reader will always return `OFF`, and saving the mode has to be added there.

In `onCreate`, the `AutoPlayTrack` extra is read whenever an intent exists. After a configuration change the same intent comes back, so the track starts again. I'll read it only when `savedInstanceState` is null.

Next come the robustness gaps. `cacheFileExists` and `CacheRefreshTask.doInBackground` read the `audioCacheService` field more than once. The background task runs off the main thread, so the field can go null between the null check and the use. Copying it into a local first makes each read consistent. `startCacheRefresh` replaces `cacheRefreshTask` without cancelling the old one. `onStop` then cancels only the newest task and earlier ones keep running, so I'll cancel the existing task before starting another. In the asset loading path, `playlist.folder` is dereferenced without a check. A null playlist should give a null folder, which the path logic already handles by using the bare uri.

Tests should cover these cases:
- The first shuffle tap sets `playlist.shuffleMode` to `SHUFFLE`, shows the "on" message, and a second tap returns it to `SEQUENTIAL`.
- Repeat taps follow the `playlist.repeatMode` already in place rather than always going to `ONE_TRACK`.
- A stored `REPEAT_MODE` is used after a load, and a missing or invalid value gives `OFF`.
- Recreating the activity with saved state does not trigger autoplay.
- Two calls to `startCacheRefresh` leave the first task cancelled.
- Loading an asset track with no playlist does not crash.